When a payment-options response comes back with an error message, the resolver is supposed to show it and stop before any payment starts. Today it shows the message through an unclear internal helper, not a normal toast. It should show the server's message as a standard short toast and then stop.

Today, in the resolver's handling of a PaymentResponse, a non-empty getErrorMessage() passes the activity and the message to androidx.compose.runtime.external.kotlinx.collections.immutable.internal.b.A and then returns. That name is unclear. It lives in an internal Compose collections package, and nothing about it says "show a message to the user". So the one thing this branch exists to do depends on a helper we do not own. Its behaviour could change or disappear. The fix is to call Toast.makeText with the activity, the message and Toast.LENGTH_SHORT, then show(). This is the same pattern the other resolvers and fragments in this project already use.

Nothing else about the flow changes. The TextUtils.isEmpty guard and the early return stay as they are. So with an error message, userInfo is still not loaded and no payment starts. Without one, the code goes on exactly as before. The only other edit is the android.widget.Toast import. A test should check two things. First, a response with a non-empty error message shows a short toast with that exact text and leaves userInfo untouched. Second, an empty or null message shows no toast and carries on with the flow.